The extended-link web page still reaches its URL and parent browser fragment through abstract getters, getUrl() and getBrowserFragment(). The shared web page base class now exposes these as plain state instead. This page has to follow that so it keeps compiling and behaves exactly as before.

Today BaseExtendedLinkWebPageFragment reads the current page URL through getUrl(). It uses it to decide whether links on an "/iframe/" page go to onExternalPageRequest. It reaches the parent browser through getBrowserFragment(), to show progress in onPageStarted and to close the page in onBackPressed. BaseWebPageFragment no longer declares those abstract getters. It now holds a protected nullable `url` property and a protected `browserFragment`, lazily resolved as parentFragment cast to BaseBrowserFragment. The old calls therefore no longer resolve.

I am switching the call sites to the properties rather than adding back getters in this subclass, because the base class now owns that state. One edge case matters: `url` is nullable, so `url.toString()` gives "null" when it is unset, the same as the old `getUrl().toString()`. The iframe check therefore keeps its behaviour. The lazy cast only runs when first accessed, after attach. A test should check that an "/iframe/" page sends links to onExternalPageRequest, and that back navigation closes the page once webView.onBackPressed() returns true. Other subclasses that still override the removed getters probably need the same update.